Several network calls build Volley requests with bare integers for the HTTP method. In EconomyFragment that integer is 0, and readers have to know it means GET. The method should be readable at the call site so these requests are easier to review and harder to get wrong.

In EconomyFragment the request is built as a JsonObjectRequest with a literal 0 as its first argument. Volley reads that as GET, but nothing at the call site says so. The same habit shows up across the codebase: the disco search uses 0, chat history uses 0, and message sending uses 1 for POST. I want Volley's own Request.Method constants in each case, so I import com.android.volley.Request and pass Request.Method.GET here. That constant has the value 0, so the request behaves exactly as before. I keep the URL, the null body and the ErrorHandler(5, this) and EventReader(3) arguments untouched.

An alternative is to add a comment next to the 0, as other files did for IME_ACTION_DONE and View.GONE. Comments drift, though, while the named constant is checked by the compiler. This is a readability cleanup, so the main check is that the file compiles and the economy request still goes out as a GET.